The pull-to-refresh layout for a RecyclerView decides whether the list is scrolled away from the top by calling an unclear `a2()` method on its linear and grid layout managers. Nobody can tell what that check does or trust it. It should use the standard "first visible item position" query so that refresh fires only when the list is truly at the top.

The scroll-up check in `RecyclerViewSwipeToRefreshLayout` has two branches, one for `LinearLayoutManager` and one for `GridLayoutManager`. In each, a nonzero `a2()` counts as scrolled away. When `a2()` is zero, the list can still scroll up if the first child's `y` is below 0. The comment already describes a nonzero `a2()` as scrolled away from the top, so the intent is clear. I'll call `findFirstVisibleItemPosition()` directly and reword the comments. `GridLayoutManager` extends `LinearLayoutManager`, so the same public method works in both branches. The zero-position case that still checks `getChildAt(0).y < 0` keeps working and needs no other change.

One edge case: with an empty adapter, `findFirstVisibleItemPosition()` returns NO_POSITION (-1), which is nonzero. So an empty list would count as able to scroll up and would block refresh. That probably deserves a look. I should also check whether other files still call `a2()`. A test should cover three cases: first item fully at the top means refresh is allowed; first item partly scrolled off (y < 0) means it is not; a later first visible position means it is not. Each case should run for both layout managers.